CallingCardSharingProvider.getFuture starts its coroutine through an opaque helper, aotw.ay, with bare numeric arguments (0 and 3) whose meaning is unclear. It should use the standard coroutine-to-ListenableFuture bridge, so readers can see the context and start mode, consistent with sibling providers.

Today getFuture takes the module's lightweightScope and hands it to aotw.ay along with a 0, a ContinuationTask2 built from the module and accountName, and a 3. The 0 and 3 look like a default-argument mask, probably meaning "default context, default start". Nothing in the call says so, which makes the behaviour hard to check. Other providers here are moving the same way. ModelDownloaderProvider, AiCoreDownloadFlowFactory and SettingsLoader2 replace the same shape of call with kotlinx.coroutines.guava's ListenableFutureKt.future.

I'll call ListenableFutureKt.future directly. I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ContinuationTask2. This matches the siblings and spells out the defaults instead of relying on a bitmask. The argument order changes: the block moves to last. The task construction and scope stay the same, so the work and cancellation behaviour should be unchanged. The return type stays ajii. Whether ajii and ListenableFuture are compatible still needs a check. A test should confirm that the returned future completes with the task's result and that it cancels along with lightweightScope.